Several names in the dialog, sharing and recommendation code mislead anyone reading it. In the rate-app dialog, a private field has the same name as the constructor's own builder parameter. The two are different kinds of object, so it is easy to mix them up. A variable holding an array index is named as if it were a colour. In the sharing helper and the recommendation card, names such as "packetPath", "name" and "openShare" do not describe what the values or the method actually are. I want these renamed to say what they mean, with no change in behaviour.

In the RateAppDialog constructor, the parameter is the dialog's own builder, read as builder.context and builder.firstButtonText. The class also has a private field called builder of type AlertDialog.Builder. The code then calls this.builder.setPositiveButton and reads builder.firstButtonListener in the same statement. It works only because of the "this." prefix, and any line that drops it silently refers to the other object. I will rename the field to alertBuilder and update every use in the constructor, including the create() call. The randomColor local is really an index into colors, chosen with inclusive bounds 0 and colors.length - 1. I will call it colorIndex so that colors[colorIndex] reads correctly.

The same clean-up applies to the related classes. In ShareHelper.sendShare, the fourth argument goes into EXTRA_TEXT next to the stream, so "text" fits better than packetPath. shareInt becomes shareIntent. openStoreListing's argument is used as a package id in both store URLs, so it becomes packageName. In RecommendItemView, openShare actually opens a click URL, so it becomes openLink and its local ads becomes clickUrl. The comment that mentions the method name has to change with it.

None of this should change behaviour. Java parameter names are not part of the signature, so callers of sendShare and openStoreListing need no edits. openShare is private, and its two click listeners are the callers I can see. Before finishing, I still need to check that nothing else in RateAppDialog refers to the old field name, and that no caller elsewhere reaches openShare, for example through reflection. A test should pin down that each dialog button appears only when its text is non-null and non-empty. It should also check that the chosen colour index stays within 0 to colors.length - 1, and that the share intent still carries the caller's subject and text.